The screen's test suite covers starting its jobs and the ad component, but nothing checks what happens when an event handler fails. A regression there would pass unnoticed. Two behaviours need pinning. First, an exception thrown inside a handler should make dispatch return false and raise an alert. A plain failure should be titled "Runtime Error" with the exception message. A coercion failure should be titled "Coercion Error" with its readable message. Dismissing that alert should end the screen. Second, a click event registered under a name that is never bound to a component should not be handled.

The test class already builds the screen under Robolectric and exercises jobs and the interstitial ad. Dispatch failures go through the screen's `dispatchEvent` and through `EventDispatcher`, and no test touches either path. I am not changing production code, only describing what it already does. Every claim in the new tests must therefore match current behaviour. If one does not, the test will show it, and I will need to look at the screen and runtime code before adjusting anything.

For the failing-handler case, I replace the environment binding for `recent.SYM_RECENT_BACK_PRESSED` with a `Procedure` whose `applyN` throws an `IllegalStateException("boom")`. Going through `addToFormEnvironment` exercises the real lookup rather than a stub. I then expect `dispatchEvent(screen, "recent", "BackPressed", ...)` to return false. I also expect `ShadowAlertDialog.getLatestAlertDialog()` to report the title "Runtime Error" and the message "boom". For the coercion path I rebind the same symbol to a procedure that calls `runtime.setAndCoerceProperty$Ex` to set Image1's Visible to the string "maybe" as a boolean. I expect the title "Coercion Error" and the message "The value maybe is not a boolean". Both cases go in one test so the second alert is checked as the newest one. I also assert the screen is not finishing before the user acts.

Ending the screen is the consequence that matters most, so the test clicks `BUTTON_NEUTRAL` on the alert. The finish may be posted rather than immediate, so I idle the main looper before asserting `isFinishing()`. That needs `android.os.Looper` and the Robolectric shadow. I am unsure whether it is the neutral button specifically. If the dialog uses a different button, that assertion is the one to revisit.

The second test covers an unbound name. I register "Ghost"/"Click" for delegation and dispatch a Click from Image1, expecting false. I then bind the symbol "Ghost" to Image1 and bind "Ghost$Click" to `recentInitializeProc`, building the symbols with `misc.string$To$Symbol`. The dispatch still has to return false. This pins down that binding a name and handler in the form environment after registration does not, by itself, make the event handled. The imports grow accordingly: `AlertDialog`, `Looper`, `EventDispatcher`, `runtime`, `Procedure`, `misc` and `ShadowAlertDialog`.